The dial-building code has noise that hides what it does. It creates a QuickLZ object that is never used, and it boxes ints into Longs and casts back just to take a minimum. Other places have redundant casts too. The goal is to simplify these spots so the code reads plainly, with no change in behaviour.

In the chunking loop of DialFactory, the line `new QuickLZ();` builds an instance and throws it away. `QuickLZ.compress` is called statically, so the instance serves no purpose, unless the constructor has side effects. That still needs a quick look. `handleLen` is computed by wrapping `qlzSize` and `contentBuff.length - pos` in `Long.valueOf`, taking `Math.min` of the longs and casting back to int. Both operands are already ints, so `Math.min(int, int)` gives the same value without boxing. The result stays at most 2048, and the last chunk is still shorter, e.g. 904 bytes for a 5000-byte block. In `roundedDown`, the `(double)` cast on `step` is redundant because `value` is already a double.

Related cleanups in other files drop the cast on `findProvider` in ANCS. They also remove the pointless null check on an enum constant in A5Peripheral. A test should pin the chunk sizes for a block that is not a multiple of 2048, and the `roundedDown` outputs for a few values.